When several stickers are placed on the canvas, each one seems to cover the whole canvas instead of just its picture. The border frames the entire canvas, the delete handle can end up off to the side, and a drag or tap anywhere reaches whichever sticker is on top. Each sticker should wrap its picture, and only the touched sticker should be dragged or deleted.

Right now the sticker's constructor never sets its own layout params. A canvas that adds it with plain addView therefore probably falls back to its default params, which for a FrameLayout-style parent stretch the child to fill the parent. The border drawable is sized to match the sticker, so it outlines the full canvas. The top sticker takes every touch, and the handle sits near the canvas edge. The fix is to give the sticker WRAP_CONTENT params in the constructor. A caller that passes its own params still overrides them. I also want the measured size tied to the content and not to whatever the frame and handle children happen to measure to. So I'll override onMeasure: measure child 0 with its margins, add handleSize / 2 * 2, and pass that through resolveSize. This uses the same integer halving as the margins set on the content, so an odd handleSize stays consistent. Then super.onMeasure gets EXACTLY specs, and the border and handle children lay out inside that box. If a parent still forces an EXACTLY spec, resolveSize keeps the parent's size. That is acceptable.

The test should add two stickers and check that the first one's width and height equal its image plus the handle allowance. A drag on empty canvas should move neither sticker. A drag on the overlapping corner should move only the top sticker, and a later drag on the revealed area should move only the first. The second sticker's handle should sit inside the canvas width. Clicking it should remove only the second sticker and leave the first in place.